The share listener for image cards implements the Umeng share callback through letter-named members (c_2.a_2 with methods a, b, c, d) and toasts through an unclear Toasts helper. It should use the readable listener interface and the app's shared toast utility, with the same messages.

ImageCardShareListener now implements c_2.a_2 and overrides a, b, c and d. According to its doc comment, a shows "分享成功", b shows "分享取消", c toasts the throwable's message, and d does nothing. Nothing in those names says which callback is which, so the comment has to do all the explaining. The other share listener and the request callbacks across the app are moving to UmengShare.OnShareListener and ToastUtils.showShort. This class should move the same way so it keeps compiling against that interface and reads like its siblings.

I map a to onSucceed, b to onCancel, c to onError and d to onStart. I take that mapping from the doc comment and from the matching edit in ShareResultListener. Each message text and the empty start callback stay as they are, and the comment is rewritten with the new names. t.message may be null. It is still handed to showShort unchanged, and it is probably worth checking that showShort accepts a nullable value. A test should check that each callback shows the right text and that onStart shows nothing.